The Parcelable model classes, such as TopicModel, use meaningless names like `i`, `str`, `num` and `list` for parameters and locals in `newArray`, `writeToParcel` and `hashCode`. A reader can't tell what each value holds. Rename them to say what they are, so the code is easier to follow and review, and keep the behaviour exactly as it is.

In TopicModel, `newArray(int i)` takes an array length, and `writeToParcel(Parcel parcel, int i)` takes the Android parcelable flags. Inside `hashCode`, `i` starts at 0 and only takes the image URL's hash when `imageUrl` is non-null. Its role there is "hash of the last field, or 0", and the name hides that. The other locals in that method already have descriptive names like `displayName`, `value` and `hashCodeWithValue`, so the leftover `i` is the odd one out. I'll use `size`, `flags` and `imageUrlHash`, matching the framework's own parameter names where one exists. The same pattern runs through TopicsResponse, SaveTopicsRequest, RevokeRequest, ProviderResponse, UserTopicsResponse, RegisterTwitterRequest and TokenModel, so I'll rename there too for consistency.

This is a pure rename. The parcel write order, the null-as-0 rule and the `* 31` combination stay untouched. The nearby comments, like the 1026 worked example, still hold. Existing equals/hashCode and parcel round-trip tests should pass unchanged. A hashCode test with a null `imageUrl` should still produce the two-field value multiplied by 31.